The recommendations card callback still depends on the old bare-package helpers, the metric helper in `dao` and the logger in `util`, which the rest of the app is moving away from. Fetched recommendation metrics should be stored through the same contact store that the rest of the app uses, so that contacts stay consistent.

Right now `CardsRequestCallback` saves recommendations and profile data. It then hands the same metrics to `MetricHelper` from the bare `dao` package and logs through `util.Logger`. Elsewhere, callers are switching from the old `ContactDao` to `app.dao.ContactManager` and from `util.Logger` to `app.util2.Logger`. This callback is one of the stragglers. I'll route the metrics through `ContactManager.getInstance().addNewContacts(metrics)` and import `app.util2.Logger`.

I'm importing `app.dao.ContactManager` directly because this file has no `com.fendavia.meetin.contact.ContactManager` to clash with. Files that use both have to fully qualify one of the two. I still need to check two things about `addNewContacts`. It should accept the same `List<Metric>` that was passed before. It should also handle an empty list the same way the old save did. The `more` branch and its logging stay as they are. A test should check that a successful card response lands in the contact store alongside the saved recommendations.